Modifying a registered exception drops its waybill. A user opens an exception, chooses 处理, and uses the second bottom action to edit it. The form shows the waybill number, the user changes the description and saves. The description is saved, but the record's link to its waybill (od_link_id) is probably lost or overwritten. After any edit, the exception no longer points at the shipment it was raised against. Saving an edited exception should update the fields the user changed and keep the original waybill link.

The edit path goes from ExceptionDetailActivity through mTvBottom2 to ExceptionRegisterActivity. The form fills cott_order with the waybill number, YD1001 here, probably after an async lookup. My guess is the save request is built the way a fresh registration builds it, so it sends only what the form holds and not the existing od_link_id. I still need to read the submit code to confirm that, and then make the modify request carry the existing link, or at least not clear it. The fix belongs in the form and submit code. The test only pins down the behaviour.

For the test I need the router. The registration test calls Router.init2 and RouteRegistry.registerAll inline. The router keeps the first Application it is given, while Robolectric creates a new one for each test. In any test after the first, routed starts would land on a stale context, and shadowOf(the current application).getNextStartedActivity would come back empty. I could tear down the whole router state, but the smaller step is to set the static appContext on RouterCore by reflection to the current application. I'll put that in a route() helper and use it in both tests. It is fragile if the field is renamed, so the helper's comment should say why it exists.

The new test logs in, registers an exception with registered("88"), routes, and opens the detail with 处理. It then takes the started activity and waits until cott_order shows YD1001, so the form is fully loaded before submit. That avoids a race where an empty waybill looks like the bug. Then it changes ev_content, submits with btn_bottom, waits for the form to finish, and checks the stored abnormal. rmk must equal the new text, and od_link_id must still be L1. Checking both guards against a fix that keeps the link but silently skips the update.